The helper that opens the navigation drawer and taps a menu row by its id lives in the fragment test helper `Sections`, yet it drives the main screen, not a section. Move it to a main-screen helper so section tests reach sections through the main screen's own driver.

Today `Sections.drawer` opens the `DrawerLayout` without animation and walks the drawer list's `BaseAdapter` for an `AppMenu` whose id matches. It scrolls to that row, waits up to 5000 ms for its view holder and clicks it. If nothing matches, it throws an `AssertionError`. None of this concerns a section fragment; it is `MainActivity` chrome. That is why `Sections` pulls in `GravityCompat`, `DrawerLayout`, `BaseAdapter` and `AppMenu` only for this one method. The helper belongs with a main-screen driver, probably a `MainScreen` class in the `ui` test package that I write alongside this.

I keep the signature the same, taking a `MainActivity` and a menu id string. That way each caller only swaps `Sections.drawer` for `MainScreen.drawer` and adds the import. The world cup test ("4003") needs this, and so do the Euro, Olympic and Asian Games tests. `Sections.start`, `tap` and `waitFor` stay where they are. The moved method keeps its behaviour, including the failure message for an unknown id. The existing tests that open those menu ids are what pin this down, so they must still pass with only that call swapped.